Two behaviours on the homework answering page have no test coverage. The first is submitting the "report wrong" form without picking anything. It should show the toast "请选择错误类型" and send no report to the server. The second is using the more-menu option that hides the options while the answer sheet page is showing. It should leave the user on the homework page and not navigate away. Both need regression tests so they stay fixed.

The test class already drives a `DoHomeworkFragment` opened for homework "702" in normal mode. It reaches more-menu items through `moreMenuItem` and checks what reaches the fake server through `server.store()`. No test yet covers an empty error report or the hide-options item on the answer sheet. For the report, I open the page and tap `more_menu_report_wrong`. I take the `ReportWrongFragment` from the activity's top fragment and note the current size of `reports()` before pressing `rw_submit` without selecting anything. After settling, I assert two things: the latest toast, read through `ShadowToast`, reads "请选择错误类型", and the report count is unchanged. Comparing against the earlier count, not zero, keeps the test independent of reports that other flows may have stored.

For the answer sheet, I move to page 3 with `goToPage(3, 0)`. I first assert that `pagerAdapter.getItem(3)` is an `AnswerSheetFragment`, so a change in the pager layout fails clearly instead of quietly testing the wrong page. Then I tap `more_menu_invisble_part` and check that the top fragment is still the same page instance. That catches any crash-driven pop or unwanted navigation. The settle times follow those used by the neighbouring tests. Only this test file needs to change.